The device-guest local data source cannot be provided by the dependency-injection graph, because its constructor isn't injectable. It also reads the token container through getter calls that no longer match how the container exposes its saved token and timestamp. Make it injectable and aligned with the container, so the data layer wires up without manual construction.

Today DeviceGuestUserLocalDataSource takes a DeviceGuestTokenContainer through a plain constructor, so the injector can't build it. It also calls tokenContainer.getSavedAt() and getToken(). The container is becoming an @Inject-constructed singleton whose token is a mutable var `token`. So I annotate the constructor with @Inject and read the properties directly: `id` comes from `tokenSavedAt`, `getToken()` returns `token`, and `hasToken()` compares `token` against the empty string. I'm assuming `tokenSavedAt` is the container's property name for the saved-at time; I still need to confirm that it exists. The empty-string check stays, so an empty stored token still counts as no token.

Other data-layer classes such as DeviceGuestRepositoryImpl are moving to @Inject constructors and to `token` at the same time, so this file just follows the same pattern. No module binding is needed for the concrete class itself. The interface binding should be checked separately. A test should show that `id` and `getToken()` reflect the container's saved values, and that `hasToken()` is false for an empty token.